In the helper that builds a right-hand title cell from a student record, the local variable holding the time value is called `start_time`, even though the method formats whatever time field the caller names. That misleads readers. It should be named for what it holds, with no change in behaviour.

`initRightTitleData` takes a student info map and a key, `time`. It reads `String.valueOf(studentInfo.get(time))` into a local named `start_time`. If that string is empty, the cell content becomes "-". Otherwise the method splits the string on a space. Exactly two parts become date and time on separate lines, and any other shape is used as it is. Because the key comes from the caller, the value may be an end time or any other timestamp, so `start_time` describes it wrongly. The snake_case name also sits oddly in Java. I rename the local to `timeText` in every place it is used. That keeps the method self-explanatory without touching its signature or its callers.

This is only a rename, so output must not change. A test should pin down three cases: "date time" becomes two lines, a single token is passed through, and an empty value gives "-". One thing to look at separately is a missing key. `String.valueOf(null)` produces the text "null", which the `isEmpty` check probably does not treat as empty, despite what the comment says. That is outside this rename.